The network callbacks in the travel UI package, including the one used for saving a remark, are still built on the project's own callback, error and response types. The app is moving its HTTP calls onto the xUtils library, and these callbacks need to plug into xUtils requests directly. Failure and success behaviour must stay exactly as it is.

Right now RemarkRequestCallback extends the in-house RequestCallback. Its onFailure takes an ApiError, dismisses the activity's progress dialog and shows the network_connection_err toast. Its onSuccess takes a NetResponse, dismisses the dialog, casts the content field to a String and passes it to JsonResponseHandler with a RemarkSaveHandler. That shape only works with the old request layer. An xUtils request expects a RequestCallBack subclass whose failure hook receives an HttpException and whose success hook receives a ResponseInfo carrying the body in result. I want to change the base class and the two signatures in place and read result instead of content. Writing an adapter that wraps the old callback would add a layer the rest of the package does not need, and the sibling callbacks are being moved the same way.

The dialog is still dismissed first on both paths, so neither outcome can leave it open. The raw RequestCallBack is used without a type argument, so the String cast on result stays, and it depends on the request being made as a string download. The code that issues the remark request probably has to move to xUtils too, and that still needs a look. A test should check that failure dismisses the dialog and shows the toast, and that a successful body reaches RemarkSaveHandler unchanged.